The shared view-model base has renamed its transient "what is happening now" property to `item`, and subclasses must use that name. The queue screen's view model still writes the old name. It needs to follow so the project builds and the queue and launch states keep working.

Today `startObserveQueue` sets `currentState` to `LaunchState.Queueing` inside `launchCatching`. It then fetches init queue data and stores the position before branching. After that it either handles the result or calls `refreshQueueState`, and finally clears the state to null. `startGame` works the same way. It sets `LaunchState.Starting`, fetches launcher start data, posts `LaunchState.Started` to `liveData`, and clears the state. The property is probably declared in the common base that provides `launchCatching`. Since that base now exposes it as `item`, every subclass assignment has to switch. `TariffCurrentViewModel` does the same for `PaymentState`. I could keep a `currentState` alias in the base instead. That would leave two names for one value, so I'd rather update the call sites directly.

Only the name changes here. The values assigned and their order stay exactly as they are, so the observable behaviour should be identical. Anything else that reads or observes the old name still needs a look, such as other view models, fragments, and tests. A test should check three things. `item` is `Queueing` while the queue data loads and is null afterwards. It is `Starting` during the start call and null afterwards. And `liveData` receives `Started` carrying the fetched data.